The presenter that builds media and folder cards keeps its per-size table of card image dimensions in a field named `imageHeights`. Every value in it is passed as the width argument to `setMainImageDimensions`, and the height is always a fixed 350. The name therefore says the opposite of what the numbers mean. That makes the sizing code misleading, especially around the aspect-category and fallback paths. I want the table named for what it holds, so anyone reading or changing card sizing sees widths. Card behaviour must stay exactly the same.

Today the presenter keeps a static SparseIntArray called `imageHeights` with entries for keys 0 through 5: 622, 525, 466, 350, 233 for key 4 and 242 for key 5. Every read goes into the first argument of `cardView.setMainImageDimensions`, with 350 always passed as the second. That happens in six places. Two are the initial sizing from `sizeIndex` for items and for containers. Two are the resource-ready paths that use `MediaUtils.getAspectCategory` on the loaded bitmap. The rest are the failure fallbacks: index 5 for items and index 0 for folders. The doc comment above the table already talks about widths, and the inline comments call these values widths too ("the category-5 width, 242", "the widest slot, 622").

The problem is purely naming. The field says heights while every use treats the values as widths. Someone adjusting card proportions could easily change the wrong thing or add a second table thinking widths are missing. So I'm renaming the field to `imageWidths` and updating every read. I'm not changing any value, key, or call order.

I considered going further. I could swap in a plain int array, since keys 0..5 are dense, or pull 350 into a named height constant. An array, though, would change out-of-range behaviour: SparseIntArray.get returns 0 for a missing key, and the comments depend on that for categories outside 0..5, while an array would throw. A height constant is reasonable but goes beyond what's asked. I'm keeping the change to the rename so behaviour stays exactly as it is.

Some edge cases have to survive unchanged. Key 4 (233) is narrower than key 5 (242), so widths don't fall steadily with the index. The insertion order, with 5 put before 4, doesn't matter for SparseIntArray. Unknown categories still produce 0. The rename has to reach every read site, including the ones inside the anonymous Glide listener classes. A missed one would simply fail to compile, so the compiler catches any omission. The field is private, so nothing outside this class should reference it. I should still search the project for the old name in case a comment or another file mentions it.

A test should pin down the values the presenter hands to `setMainImageDimensions`. It should check 622×350 for a failed folder load and 242×350 for a failed item load. It should check the width tied to a given `sizeIndex`. It should also check a width of 0 with height 350 when the aspect category falls outside 0..5. Those assertions should pass the same before and after the rename, which confirms it is behaviour-neutral.